The permission helpers in CommonUtil request camera-plus-storage and storage-only permissions using bare request codes 1000 and 100. Activities such as PersonalActivity match those same literals in onRequestPermissionsResult. Nothing ties the two sides together, so a changed number silently breaks the callback. Both sides should share one definition.

Today the combined camera-and-write helper in CommonUtil calls ActivityCompat.requestPermissions with 1000, and the write-only helper uses 100. PersonalActivity's onRequestPermissionsResult compares requestCode against the same two literals. Its comments label 1000 as the camera request and 100 as the gallery request. The risk is drift. If the numbers change in one place only, or another screen picks a clashing value, the grant result reaches the activity and is simply ignored. Named constants in AppConstant, PERMISSION_FOR_BOTH_CAMERA_WRITE_ACCESS and PERMISSION_FOR_WRITE_ACCESS, give both sides one source, and the class already exists for shared values.

The constants keep 1000 and 100, so behaviour stays the same. PersonalActivity needs the AppConstant import, and its stale numeric comments are worth tidying. Other callers of these helpers probably still compare against the literals, so I need to search the project for them. A test should check that requesting via each helper and feeding the matching result into PersonalActivity still triggers the photo-capture path and GetImageFromGallery respectively.